The battery screen's view model has no way to read the device's current battery state. It is given a Context but does not keep it. The screen needs the latest battery figures on demand, read off the main thread, so it can show them without waiting for the next battery broadcast.

Right now ServiceViewModel takes `context` only as a plain constructor parameter and stores nothing but `repository`. Its body is empty, so there is nothing the battery screen can call to get a reading. The fix is to make `context` a private property and add a suspend function that returns the sticky ACTION_BATTERY_CHANGED intent. I do that by calling registerReceiver with a null receiver. Since no receiver is registered, nothing has to be unregistered later, which suits a view model better than a long-lived listener. The continuous, repeating updates can stay with the monitor-style classes elsewhere.

I wrap the call in withContext(Dispatchers.IO) so callers stay off the main thread. The return type is `Intent?` because no sticky broadcast may exist, and callers have to handle null. Holding a Context in a view model risks leaking an Activity, so whoever constructs it should probably pass an application context; that still needs a look. A test should check that loadBattery returns the sticky intent when one is present and null when none is.